Tests that touch the provisioning tables have to prepare schema themselves. Some call a table-creation helper first, and others add columns or tables on the fly. Results can depend on which test runs first. Every test should find the full provisioning schema already in place, so each test holds only its own data.

Right now theAccountMustExist calls ProvisioningTables.create() before it builds its CHANGEACCOUNTPASSWORD orchestration. The recon config tests do the same. PolicyEvaluationTest adds the POL_KEY and OIU_POLICY_REVOKE columns to OIU on every sql call, and ReconEventsTest creates UGP in its setUp. So the shape of the schema depends on which tests have already touched it. Also, positional INSERTs such as "INSERT INTO USR VALUES" or "INSERT INTO OBJ VALUES" fail as soon as a table gains a column.

I plan to make the provisioning schema complete before any test runs, and then drop the create() call and its import from this test. Doing it once also removes the ordering dependence. The other test files need the same cleanup. Their inserts should list columns explicitly, and APP_INSTANCE rows should go through a shared prefix on ProvisioningTables so the column list lives in one place. This test should then still pass with no setup of its own. How the schema gets created ahead of time still needs a look in the shared test setup.